A resident who already belongs to a city, or who is a mayor, can still join another city by accepting an invitation from that city's mayor or an assistant. Joining should always require being cityless and not a mayor. Separately, the assistants list cuts the last character off the final name.

In `join`, the current condition is an OR of two branches. Only the public-city branch checks that the resident is non-null, has an empty city name and an empty `mayorInCity()`. The `havePermission(invitation, "invite")` branch skips all of that, so an invited resident of another city, or a mayor, is added anyway. A null resident with a valid invitation would also reach `res.getName()`. I am lifting the null, no-city and not-mayor checks out so they wrap both ways in: public OR invited. That way neither path can bypass them. Fixing only the invite branch would work too, but it would repeat the same checks in both branches. A test should have a resident of one city accept an invitation from another. They should get the refusal, keep their city, and leave the other city's residents unchanged.

In the assistants string builder, `endIndex` is the position of the last comma. Decrementing it before `substring` also drops the final letter of the last name, so I am removing the decrement. The existing `endIndex > 0` guard still covers the empty case.